A bing's reply list cannot show replies or "Confirmed" entries properly. Messages record who they go to and that party's type, but not the sender's type, and nothing marks a message as a reply to a bing. Replies to bings must be recognisable and carry a local send status.

PostTypeMessage holds from, mFromDomain, to, mToDomain and mToType, so it records what kind of participant a message goes to but not what kind sends it. The send status, chatStatus, lives only on ChatPostMessage. A confirmation record for a bing needs to say it comes from a User, goes to the Bing, and is already Sended, so those facts have to sit on ChatPostMessage or above. I add a serialized from_type field next to from_domain. I also move chatStatus here with its default of Not_Send, and I drop it from ChatPostMessage so the field is not declared twice. No serialized name goes on chatStatus, because the status is kept on this device only.

To mark a reply I add isBingReplyType(). It only checks whether mToType is ParticipantType.Bing. It compares against the constant, so a null mToType returns false instead of throwing. A test should show that a message sent to a Bing reports true, a message to a user reports false, a null mToType reports false, and a new message starts as Not_Send.